The upgrade download's finish handler acts on the downloaded file even when the download did not succeed, so a failed or interrupted download can be treated as a valid patch or APK. Only completed downloads should be applied, and failures should be logged with their cause.

In MineFragment, the upgrade flow downloads through FileDownloader and registers an addFinishListener callback. The callback logs task.getPath() and, if the path is non-empty, goes straight into handling the file: a path ending in ".patch" is applied against the installed base APK, and the code probably installs the file otherwise. The finish listener likely fires for every terminal state, not only success, yet the path is set either way. So an errored or paused task can reach the patch or install step with a partial or missing file.

I'll check task.getStatus() against FileDownloadStatus.completed right after the existing path log, before the path check. If it isn't completed, I log the status and task.getErrorCause() with LogTool.e and return. Checking whether the file exists would not catch a truncated file, and the status value is the downloader's own signal of success. A test should pin down that only a completed task reaches the patch or install branch.